Robolectric tests share a static AndroidViewModelFactory that keeps the first test's Application. Later tests can then get view models bound to a stale app. Every test that launches MainActivity should start from a fresh factory, so that screens like RepairPhotoFragment need no special-purpose factory just to survive testing.

Today only Ui.launch clears ViewModelProvider.AndroidViewModelFactory's static sInstance by reflection. RepairTest builds MainActivity directly with Robolectric.buildActivity. DiChainTest does the same with a labelled intent. Both skip that reset, so whichever test runs first pins its Application in the shared factory. To cope, RepairPhotoFragment builds its own AndroidViewModelFactory from requireActivity().application, a test concern leaking into production code.

I'll pull the reflection into a public static Ui.forgetEarlierApplication and have launch call it. RepairTest can simply use Ui.launch(false). DiChainTest needs a custom intent with a "label" extra, so it can't use launch. It calls the reset directly and declares throws Exception for the reflective access. With every launch path resetting, RepairPhotoFragment can go back to a plain ViewModelProvider(this). Other tests that build MainActivity themselves probably need the same look. The suites should show that RepairPhotoViewModel works whatever order the tests run in.